The cash register movements screen is fragile. If someone types a value that is not a plain number, for example with a comma as the decimal separator or a stray character, the app crashes when the movement is saved. It should accept a comma as the decimal mark and otherwise show a clear "invalid value" message without saving anything. The screen also leaves database cursors open in many places. And the background reload of the movement list changes the list the UI is showing while the UI still uses it. These should be fixed so the screen stays stable over long sessions.

When a movement is saved, the click handler calls Double.valueOf(tv_valor.getText().toString()) three times: twice for the value fields and once more when it works out the new balance. The result depends on alTipom at the selected spinner position being "E". Any input Java cannot parse throws NumberFormatException, which is not caught, so the activity crashes. That includes "12,50", which is natural for Portuguese users, as well as an empty field. This happens after getSaldoAnt() has run and tv_num has been set, but before anything is inserted.

I want to parse the value once, near the top of the handler. I replace the comma with a dot first, and on NumberFormatException I show a long Toast saying "Valor inválido." and return. That keeps getSaldoAnt(), the movement number update and insereMov from running on bad input. The single parsed valor then feeds both value fields and the balance. A crash in the middle of building the record is then impossible, and the three conversions can no longer disagree. I thought about checking input in a TextWatcher or with an input type, but one parse at the point of use is the smallest fix that covers both typed and pasted text. An input with both a thousands separator and a decimal comma, like "1.234,50", will still be rejected. For now that is fine, because the user gets a message and not a crash.

Cursors are the second issue. prepareListMov opens c2 inside the loop for each row just to read the balance, and never closes it, so a long date range piles up open cursors. The enterprise lookup in the save path, the spinner setup that reuses c for tipoMovTabela.getTipo(), getSaldoAnt, the document-type description helper, the closing/PDF flow and the date-range query all drop cursors the same way. In each place I close the cursor once its last read is done. In the spinner setup that means closing the first cursor before c is reassigned. I need to check that no code after each close still reads from that cursor, for example that getEmpresa(c) is called before the close in the PDF branch.

The third issue is threading. prepareListMov runs on a background task, and it calls arrayList.clear() and adds to that same list, which the adapter currently attached to lv_mov is probably backed by. The ListView can therefore see a list that changes under it and throw an inconsistency error. I'll build a new local list, make the new MovAdapter from it, and assign arrayList to it only inside the runOnUiThread block, right before setAdapter. The field then always matches what is on screen, and only the UI thread changes it. Other code that reads arrayList, such as item click handlers, still needs a look to confirm it reads it on the UI thread.

Edge cases for the value are an empty string, just a comma, negative numbers and a valid "0,5". For cursors, the branches where getCount() is 0 must still reach the close.

Tests should check that "12,50" saves 12.5 and updates the balance correctly for both "E" and non-"E" types. They should check that "abc" and "" show the toast and insert nothing. They should check that reloading the list again and again over a wide date range does not leak cursors (StrictMode leak detection helps here) and does not crash the ListView.